Preference reads in the settings click handling pass a bare 0 as the mode to getSharedPreferences("SETTING_PREFS", …). Related code elsewhere does the same, and also passes bare 0 as the Toast duration. These bare numbers hide their meaning. Readers should see the named Android constants instead, with behaviour left exactly as it is.

In SettingsItemClickHandler, two branches read "setup_lock" from the "SETTING_PREFS" preferences: case 11 and case 8471. Each passes the literal 0 as the file mode, and a missing key defaults to true. Context.MODE_PRIVATE is 0, so swapping in the constant changes no value. It only makes clear that this is a private preference file. The same literal appears in other places that read "setup_lock", "accent_theme" and "lock_password", and bare 0 durations appear in Toast.makeText calls. I want to change all of them together so the codebase reads the same way, using Toast.LENGTH_SHORT for the durations.

The file has to import android.content.Context if it doesn't already; that needs a look. I'm keeping the direct getSharedPreferences calls and only swapping in the named constant. Pulling the preference access into a helper would be a larger refactor with more to review. There is no behaviour change for a test to catch. A build that compiles, plus a quick check that the lock flow still goes down the same branch when "setup_lock" is missing and when it is false, is enough.